The Java side of the ads and billing code cannot reach this manager's shared preferences or its change callback as plain fields. Kotlin only exposes them through generated getters, and the preferences property has a terse, unclear name. Java callers should be able to read both directly as fields, under a clearer preferences name. The stored ad-removal state and the callback behaviour must stay exactly as they are.

Today the manager holds a SharedPreferences object named `sp`, opened in private mode under the package name plus ".PREFERENCE_MONETIZATION". It also holds the `onVariableChanged` lambda, and both are ordinary Kotlin `val`s. `isAdRemoved` and `setAdRemoved` read and write "isAdRemovedTemporary" through `sp`. The expiry coroutine reads "lastAdClickTimeMillis" through it. `setAdRemoved` calls `onVariableChanged(this)` after each write. Because these are properties, Java sees only `getSp()` and `getOnVariableChanged()`. The Java callbacks around this manager are being reworked onto the stdlib `Lambda`/`Function1` types, so I want the fields exposed plainly to Java as well. That matches what is being done with `@JvmField` on `AdWrapper`.

I'll annotate both with `@JvmField` and rename `sp` to `prefs` while I'm there. I could add explicit getters instead, but that adds surface for no gain and doesn't fit the field style used elsewhere. Every internal use of `sp` moves to `prefs`: the expiry check and both accessors. Preference keys, defaults, the file name and the main-thread write path stay unchanged, so stored values survive. Any Java or Kotlin code still using `sp` or `getSp()` probably needs updating, and I'll grep for it. A test should pin three things: `setAdRemoved(true)` followed by `isAdRemoved()` round-trips through the same key, the callback fires once per set, and Java code compiles against the field access.